Some UI callbacks and restart lambdas still use unclear local function types (v9.a_2, v9.e_2) and method names (f, d, j) instead of Kotlin's standard function interfaces. The code is hard to read and won't work with callers that pass ordinary Kotlin lambdas. Move them to the standard function types, and update the value-type tests to match.

Right now the EditableState test in ValueTypesTest builds its edit callback as a v9.a_2, a zero-argument function type with an unclear name. Nearby classes such as ContentLambda2, ContentLambda3 and LazyRowItemContent also use v9.a_2, v9.c_2 and v9.e_2. The restart lambdas use an entry point named f, and they return h9.x_2.a as the unit value. I am moving all of these to kotlin.jvm.functions.Function0, Function1 and Function2, with invoke and Unit.INSTANCE. Keeping thin wrappers around the old names would leave two parallel type systems, so I am not doing that.

In this file the only edits are the import and the declared type of onEdit. The lambda body, returning null, still fits Function0's raw invoke. The equality and hashCode tests for EditableState should keep passing as long as the same callback instance is shared. I should probably check that EditableState's constructor now takes a Function0, so this test compiles.